The edit presenters use inconsistent names for the same things. The view-liveness check is called isValid(), which doesn't say what it checks. The full-color callback is onColorSelected in some presenters and onColorChanged in others. These should be aligned with the renamed base and listener APIs so the presenters compile and read the same way.

TextShadowPresenter guards onColorSelected, onProgressChanged and onClick with isValid(). Its palette callback onColorPicked(position, color) forwards to onColorSelected(color, false). The base presenter's liveness check is being renamed to isViewAttached(), which better says what it means: the view is still there. MosaicEditPresenter overrides that check, so its override gets the same name. The two-argument (int, boolean) color callback is being unified as onColorPicked in the shared listener. That collides by name with the (int, int) palette callback, but the two are distinct Java overloads.

So in this presenter I rename the override and every guard, and point the palette forwarder at the new overload. Passing the literal false keeps it resolving to the boolean overload and not to itself. The same edits go into TextColorPresenter and TextStrokePresenter, and the other presenters swap the guard along with some other renamed calls and imports. A test should confirm that a palette pick still applies the shadow color, and that calls after detach are ignored.